CoursesFragment no longer compiles against the current course view model and the banks spinner host interface. Both now expose their values as plain getter methods rather than Kotlin properties. The fragment needs to build again, with the rates list and bank spinner working exactly as before.

Right now the fragment passes `viewModel.flagsMap` into the `CoursesAdapter` constructor. It also implements `selectedItemPosition` from `BanksSpinnerAdapter.SpinnerHost` as an overriding `val`, with a getter that returns `binding.chooseBankSpinner.selectedItemPosition`. The host interface now appears to declare `getSelectedItemPosition()` as a method, and a Kotlin property cannot override a method, so the override has to become a function. The flags map also seems reachable only through `getFlagsMap()`, so property syntax no longer resolves there. I could turn those members back into properties on the view model and interface instead. But the same sweep moves other fragments to getter calls, such as `getSubscriptionsList()`, `getFreeDocs()` and `getSelectedGroup()`, so adapting the callers keeps things consistent.

Behaviour should not change. The adapter gets the same map, and the position is still read straight from the spinner binding. That means the binding must exist whenever the adapter asks for it, the same as today. The fragment's other uses of the view model still need a look for further property-style access. A test should check that the adapter receives the view model's flags map and that the reported position tracks the spinner selection.